The response fragments in this class call AndroidX Fragment and Snackbar methods by short, meaningless names such as v0, l(), S(), and P(). The spectrum fragment does this for view creation, for looking up its host activity, for reading string resources, and for showing a snackbar. Because of this, the code is hard to read and to maintain, and it does not line up with the public AndroidX API. The spectrum fragment should use the real lifecycle and helper names, the same as its sibling fragments, and its behaviour should stay exactly as it is.

Right now the spectrum fragment overrides a method called v0 to inflate fragment_response_sp. It falls back to l() cast to ResponseActivity when no activity was set in advance. It builds the RA-meter toast text with S(R.string.need_ra_meter_sp_wf). It shows the "Nothig selected" snackbar with .P(). These names don't tell a reader anything. Going by the signatures and where they are used, they are probably onCreateView, getActivity, getString and Snackbar's show. The sibling fragments in this class are being moved to those same real names, along with onResume, dismiss, getSupportFragmentManager and the FragmentTransaction calls. So this fragment should follow, or the class will end up inconsistent.

The fix is a straight one-for-one rename. I'll override onCreateView with the same parameters, use getActivity() where the code used l() and update the comment that names it, use getString for the toast text, and call show() on the snackbar. I won't restructure anything. The initialized flag is still set before the adapters are attached. The activity lookup still runs only when activity is null. The toast still runs only when raMeterConfigOk is false, there is more than one measurement, and pendingRefreshes++ < 10. The typo in the snackbar text stays as it is, because fixing it would be a separate, visible change. Once renamed, the @Override on onCreateView has to resolve against the real Fragment method. I still need to check that no other code in this fragment calls the short names.

A test should confirm that the fragment still inflates its layout when hosted in a ResponseActivity and still picks up that activity when none was set beforehand. It should also confirm that the RA-meter hint toast still appears under the same conditions and is still capped at the same count.